In a library tab, if I long-press items in any order other than top to bottom and then delete them, the list can end up with the wrong items left. Exactly the items I selected should be removed, both from the list and on the server, whatever order I picked them in.

`selectedPositions` stores adapter positions in the order they were long-pressed. The per-item delete path walks that list backwards, assuming it is ascending, so that earlier positions stay valid while items are removed. With a selection of [1, 0], it removes index 0 first. The later removal at index 1 then hits what was originally the third item. So removal must not depend on selection order. My plan is to turn every selected position into the item it refers to before anything shifts, then remove those items by identity. I will keep them in a `removed` list that `onError` can also use.

Nearby, the bulk path fires whenever every loaded item is selected. On the liked tab that calls `removeAllLiked` even when more pages are still unloaded. I will track `has_more_pages` so that outside tab 2 the bulk path is only taken when no more pages remain.

The test favourites three stories and long-presses position 1, then position 0. It then checks that exactly two unfavourite requests go out and that the remaining item is the one originally third.